The boolean on SoltaVo that says whether the user may manage scheduled tasks is named `scheduledTaskPermission`, which reads like an object and not a yes/no flag. Rename it to the usual boolean style, and update every reader and writer so that behaviour stays exactly as it is.

In TabAlarmFragment the tasks menu item's visibility comes straight from `scheduledTaskPermission`. That happens in two places: in the menu setup, where both items are hidden when no station is loaded, and in the later refresh after `loadConnectedAlarmSystem()`. Other code already names this idea `hasScheduledTaskPermission`. The cloud functionality comment uses that name, and StationStatusLayout uses it as a local variable. So I am renaming the SoltaVo property to `hasScheduledTaskPermission` to match. I prefer this to adding a second accessor next to the old name, which would leave two names for one flag.

Any reference left unchanged will break the build, so every user has to change together. On the reading side that means the other tab fragments (Pgm, Problem, Intrusion, Partition). On the writing side it means each parser that sets the flag from a response byte. Those parsers grant the permission only for an exact value of 1, and only when `SoltaVoVersionChecker.isVersionSupported` passes. That logic stays as it is. The declaration in SoltaVo probably needs the rename too, and any other users should get a quick search. Tests only need to confirm that menu visibility still follows the flag.